The message list labels timestamps as today or yesterday using UTC midnight instead of the device's local midnight. Outside UTC, messages near midnight get the wrong label. The labels should follow the user's own calendar day in their current time zone.

In MessageActivity the timestamp is parsed into `time` and compared against `today` and `yestoday`. `today` is `current` modulo one day, which gives the milliseconds since the last UTC midnight. `yestoday` adds one more day to that. So the boundary between "today" and "yesterday" sits at UTC midnight. For a user at UTC+8, local midnight and UTC midnight are eight hours apart, and messages from that span get the wrong label.

I shift `current` into local wall-clock time by adding `TimeZone.getDefault().getOffset(current)` before taking the modulo. Because I use `getOffset(current)` and not the raw offset, daylight saving time in effect right now is counted. The UTC modulo wrapped around `current` is what shifts the boundary, so correcting it keeps the rest of the comparison untouched. `yestoday` still builds on `today`, so it moves with it. The comments need the same "local" wording.

One edge case: for negative offsets, `current` plus the offset stays positive for any real clock, so the modulo stays non-negative. The existing `Integer.parseInt` range risk noted in the comment remains.

A test should fix the default zone, say UTC+8 and a DST zone, pick a current time just after local midnight, and check that a message from just before local midnight is labeled yesterday.